In FriendlyLinkFragment, the adapter field `mAdapterq` has a stray trailing "q" that reads like a typo. Readers have to stop and wonder whether it means something. Rename it to a clean, conventional name so the fragment is easier to read and maintain, with no change in behavior.

The fragment keeps its `DataAdapter` in a package-private field called `mAdapterq`. It is used in three places. `init()` constructs it and hands it to the `ListView` through `setAdapter`. The data-loading callback inside `getFriend()` calls `notifyDataSetChanged()` on it each time a map is added to `datas`. The trailing "q" carries no meaning I can find, so it is most likely a typo. I want the field to be plain `mAdapter`, which matches the `m` prefix convention already used in the class, as in `mView`.

This is a pure rename, so I change the declaration and every reference together in one pass, and nothing else. The field has no access modifier, which means other classes in the same package could touch it. I still need to check that no other code refers to `mAdapterq`. A compile check is enough to confirm the rename. Behavior stays the same: the list should still fill in and refresh as friend entries arrive.